Tidy up the death-clock countdown code by removing throwaway temporaries: a double copied only to be cast to int, and a Date built only to read back the milliseconds it was given. The displayed year and countdown must stay exactly as they are.

Two spots add indirection without adding meaning. After expected_to_live is rounded with Math.rint, it is copied into a local dt and only then cast to int as val1. Later, in the runnable, Date y2k is built from sam just so diff can be computed as y2k.getTime() minus now.getTime(). Date(long) stores its argument and getTime() returns it unchanged, so y2k.getTime() equals sam. The misleading name y2k also suggests a fixed date, when it is really the captured target time.

I cast expected_to_live directly and subtract now.getTime() from sam directly. The rounding comment and the day/hour/minute/second breakdown stay as they are, including the negative parts once the target has passed. A test should pin down that val1 and the diff-derived fields match the old results for the same inputs, for example that 90,061,000 ms still splits into 1 day, 1 hour, 1 minute and 1 second.